The home screen fragment works, but its code is hard to read and review. The view-creation method uses unusual parameter names and a bare API level number. The fetch task's parsing loops use names like `ii`, `jsonChannelChannel`, `jsonCategory1`, `channel1` and `e1`. The same category-link block appears several times with these names, which makes it hard to tell what each object holds. I'd like conventional, descriptive names throughout these parts so the parsing code is easier to follow and maintain. Behaviour must not change: the same data is parsed and the same rows are written.

Right now `onCreateView` takes `inflaterHome`, `containerHome` and `savedInstanceStateHome` and passes the first two to `inflate` for `R.layout.pmpmzmpzqa`. It also carries `@RequiresApi(api = 23)`. In the fetch task, the top-movie loop indexes `arrayTopMovie` with `ii`. Each parsing block then fetches the same JSON object a second time into `jsonChannelChannel`, reads its `IDCat` array, and names each entry `jsonCategory1`. From those it fills `id_channel_cat`, `id_channels` and `id_cat` and upserts into `tbl_channel_cat`. The trending block builds a `Channel` called `channel1`, and one catch clause names its exception `e1`. None of these is wrong, but the names hide what the values are. The doubled and numbered suffixes make the repeated blocks look more different than they are.

The cause is just naming. I want the lifecycle parameters to use Android's usual `inflater`, `container`, `savedInstanceState`, and the annotation to say `Build.VERSION_CODES.M`. That constant is API 23, so the requirement stays the same. The loop index becomes `i`. The per-item object becomes `jsonChannel`, and each `IDCat` entry becomes `jsonCategoryLink`, since it links a channel to a category. In the top-movie block the link array is currently called `arrayChannel`. I'll name it `arrayChannelCat` like every other block, so all the category-link sections read the same way. The trending object becomes `channel` and the exception becomes `e`.

Pulling the repeated category-link block into one helper method is the obvious bigger step. I'm leaving that for now. A pure rename is easy to check by reading, while a helper would change the structure of several `try`/`catch` regions at once. With consistent names first, a later extraction becomes a simple step.

The risk is in Java's scoping rules, not in behaviour. A local variable or catch parameter may not reuse the name of another local still in scope. So before renaming I need to check that the enclosing code has no `i` where `ii` is used, and no `channel` around the trending loop. The catch for `e1` must not sit inside another block that already binds `e`. No outer `jsonChannel` or `jsonCategoryLink` may exist where the new names are declared. In the top-movie block there may be an enclosing `arrayChannel` variable that the old inner one shadowed or sat beside. Renaming the inner one to `arrayChannelCat` avoids any confusion there, but I still need to confirm nothing in scope is already called `arrayChannelCat`. Using `Build.VERSION_CODES.M` needs `android.os.Build` imported in the file, which I still need to check. Every rename must also reach every use in its scope. A stale `ii` or `jsonChannelChannel` would either fail to compile or, worse, quietly bind to a different variable.

Nothing outside this file should need to change. The renamed items are method parameters, locals, loop indices and a catch parameter, and none are visible to other classes. The column names, table names, JSON keys and category/key numbers such as 76 and 16 stay exactly as they are.

For testing, the important thing to pin down is that nothing changed. The build must compile. Given the same fixture JSON for top movies, the other channel rows and trending, the fetch task should write the same rows to `tbl_channel_master` and `tbl_channel_cat`. It should also fill `trendingNowMovies` with the same ids, titles and URLs as before. An instrumented check that the home view still inflates on API 23 and above covers the `onCreateView` side.